The digit-entry screens (troop assignment, recruiting, prizes, trade and the two-sided value editor) do their number editing through a shared helper reached as `GameData.random`. That helper moves the cursor, steps digits, encodes and decodes four-digit values, checks caps, and applies recruitment gains. None of that is random. The name misleads anyone reading or changing these screens into thinking dice or luck are involved. The helper should be reached under a name that says it holds game rules and value handling. Every screen must behave exactly as it does today.

In this canvas, every step of number entry goes through `GameData.random`. `incrementDigit` and `decrementDigit` use its `incrementLevel`/`decrementLevel` to move `cursor`. The row and reserve editors call its `incrementDigit`/`decrementDigit` on `allocations[rowIndex]` or `reserve`, then undo the step when `isValueAbove(limit, …)` reports the cap is passed, except that lowering a row is undone by the row editor's own acceptance check instead. They track `remaining` and `lastValue` through `decodeDigits`. The confirm path uses `decodeDigits` to write each general's troops back. Recruitment uses `decodeDigits` plus `applyGain` on the reserve, and `encodeDigits` to load each general's troops into the rows. Each of these calls is deterministic arithmetic or a rule check.

The problem is only the name. A reader who sees `GameData.random.isValueAbove(limit, this.reserve)` has to stop and wonder whether the cap is randomised, or whether a shared RNG gets consumed during input. Neither is true as far as these calls go. A maintainer tracing the reserve cap could waste time looking for randomness that is not there.

I'll rename the static field on `GameData` to `rules` and update every use. The other option is to add a second field pointing at the same object, which would let old and new names live side by side. I don't want that. Two names for one object is worse than one wrong name, because readers would then ask whether the two differ. A full rename is mechanical, the compiler catches any use I miss, and it leaves no aliases behind. I'm not renaming the helper's methods. Names like `incrementDigit` and `decodeDigits` already describe what they do.

There should be no behaviour change, so the edge cases are about what this rename must not disturb. The undo-on-overflow pattern must keep the same order: step first, test `isValueAbove`, then reverse. The row editor's acceptance check must still require the new remaining to be at most 9900 and at least 0, and the row's decoded value to be at most 1000. Whatever else the helper's class does still needs a look. If it also really produces random numbers for other code, then `rules` is only partly accurate. In that case the random part would probably deserve its own home later, but that is a separate task.

The same field is used in the prize screen, the two-sided value screen (`GameScreen`), the trade screen including `drawTrade`, and probably further canvases and game logic. All of these have to move together, along with the declaration and initialisation in `GameData`. A project-wide search for `GameData.random` should come back empty afterwards. Any reflection or string-based lookup of the field name, if one exists, also needs checking.

A test should pin down that behaviour is unchanged, using the examples already given in the comments. With remaining 300 and lastValue 200, raising a row to 250 must leave remaining at 250. With remaining 50 and lastValue 200, lowering a row to 100 must give 150. A digit step past a cap must be reverted on the reserve, on the prize amount (capped at the lower of the city's money and 100), and on the trade amount. The cursor must still wrap the same way through `incrementLevel`/`decrementLevel`. Confirming must still write the decoded allocations into each general's troops and their sum into `squad.troops`.